The keyword research results view needs to scroll. With many keyword groups, the accordion of results grows past the visible area and the lower groups cannot be reached. The results should be scrollable, and the existing UI test has to keep finding the group accordion.

Right now KeywordResearchTest waits until #resultsPane is visible and has children. It then gets the group Accordion with results.lookup(".accordion") and checks the TitledPane titles in order, expecting "java" first. The view change elsewhere puts that Accordion inside a ScrollPane, so a long list of groups can scroll instead of overflowing the StackPane. Once that happens, a CSS lookup from the StackPane probably no longer finds the accordion. ScrollPane content sits in the skin's viewport, and it may not be reachable the same way until the skin is built.

So the test should find the ".scroll-pane" node and take its getContent(), cast to Accordion. That follows the real structure, and it fails clearly if the wrapping changes. It needs a ScrollPane import. The title assertions stay the same, including leaving out the k and x groups. The test should still pin down group order and content, not scroll behaviour.